Worksheet screen tests that need to locate a fragment all borrow a static helper from WorkSheetRelationTest, and the record-detail activity test keeps its own copy of the same search. This couples unrelated tests to one test class and duplicates logic. The lookup should live where every worksheet screen test can use it directly.

Today, WorkSheetRelationTest carries a generic static find(FragmentManager, Class) that walks the manager's fragments and recurses into child managers of added fragments. Tests like WorkSheetBtnIdentityCheckTest reach across with WorkSheetRelationTest.find to get the SafetyCertifyDialogFragment and then its child SafetyPasswordFragment. The option picker, API lookup, attachment and sub-table tests do the same. WorkSheetRecordDetailFragmentActivityTest has a hand-written copy specialised to WorkSheetRecordDetailFragment. All of these extend WorksheetScreenTestBase, so that base is the natural home.

I'll move the generic helper unchanged into WorksheetScreenTestBase, keeping the isAdded guard before descending into child managers. Every call site then becomes a plain inherited find. The record-detail test's one-argument find should just delegate to the shared one rather than be deleted, since its callers probably still use it. The now-unused Fragment/FragmentManager imports in WorkSheetRelationTest and the Fragment import in the record-detail test go away. Behaviour is unchanged, so the existing assertions (dialog opens, password is asked for) are what confirm the move.